The click dispatcher no longer compiles against the current LoginActivity and HotFragment. It reads a login constant and calls a notice helper that have since been renamed. Clicks on the login screen's close action and on the hot-tab notice should keep working as before.

Two branches of ClickDispatcher.onClick point at old names. Case 2 casts the target to LoginActivity, reads LoginActivity.DEFAULT_VALUE into a local, and then finishes the activity. Case 7 calls HotFragment.showNoticeIfAny. Those members are probably now LOGIN_FLAG and showNotices. Neighbouring classes are moving to the new names as well: HotFragmentRefreshListener now calls HotFragment.onRefresh and onLoadMore, and LoginRunnable now calls releasePlayer and loadDomain. So the likely cause is renaming that never reached this dispatcher.

I only point the two references at the new names. The local in case 2 is never used, but I keep the read and the local's name so that class initialisation and behaviour stay as they are. I will still check that LOGIN_FLAG is an int static and that showNotices takes a HotFragment. A test should confirm that case 2 finishes the activity and that case 7 triggers the notice display.